The login-screen views pick which action a click triggers by tagging each clickable widget with a bare integer: 2, 4, 5, 6, 7, 15, 28, 3 in the account login screen, and other numbers in the register screens. Nobody can tell what a number means without cross-checking the click handler. Some names also mislead. The account view's setup method is called as if it decides on phone binding, and the result of account validation is named as if it signals an error. Please make these meanings readable without changing any behaviour.

Right now the account login view's constructor calls a private method named `shouldShowPhoneBind`. That method does nothing about phone binding. It looks up the username and password inputs, the phone-login, forgot-password, login, register and help views, and the account-select arrow. It gives each of the clickable views a numeric tag and attaches the shared `clickListener`. The register view's tag depends on `KkkService.initResult.getRealNameSwitch() == 1`: real-name mode gets 15, and otherwise it gets 6. The arrow image is tagged 28 when the stored user list is empty (the clear-username drawable) and 3 when accounts exist (the drop-down drawable). It is tagged 28 again inside the list's click handler when it switches back to the clear icon.

The problem is readability, not a wrong behaviour. The listener, probably in `LoginActivity`, dispatches on these integers. So each magic number is an implicit contract between this view, the sibling register views and that listener, and nothing in the view says what the contract is. The same value also shows up in several files: 7 is "help" in the login, register, real-name register and phone register views, 9 is the agreement, 11 jumps back to account login, and 2 jumps to phone login. Renumbering one action or adding another means grepping for literals. The method name `shouldShowPhoneBind` reads like a predicate about phone binding, which sends readers the wrong way. `hasAccountError` is inverted. `validateAccount` returns true when the input is acceptable, which is why the code returns early on `!hasAccountError`. The name says the opposite of what the value means.

I'll put named `OPERATE_*` constants on `LoginActivity`, next to the code that interprets them, and have every view reference them: `OPERATE_JUMP_PHONE_LOGIN`, `OPERATE_JUMP_FORGET_PASSWORD`, `OPERATE_ACCOUNT_LOGIN`, `OPERATE_JUMP_ACCOUNT_REAL_NAME_REGISTER`, `OPERATE_JUMP_ACCOUNT_REGISTER`, `OPERATE_HELP`, `OPERATE_CLEAR_USER_NAME`, `OPERATE_SELECT_ACCOUNT`, and the register-side ones. I'm choosing that over an enum or a separate constants class. The listener already reads an integer tag and the views already import from `cn.draritro.sdk`, so plain int constants keep the tag type and the dispatch code as they are. The change stays a rename, not a redesign. I'll rename `shouldShowPhoneBind` to `initViews`. The register views have a similarly misnamed `triggerAutoClick`, and I'll give it the same name for consistency. `hasAccountError` becomes `accountValid`, and the same goes for `hasIdCardError` where it appears.

The main risk is a value drifting. Each constant has to carry exactly the integer the literal had, or a click will silently route to the wrong action. I need to watch the two paths that pick between values. The register tag must still depend on the real-name switch. The arrow tag has to become the clear-username constant in both places it is set, the initial empty-list branch and the popup's item handler, and the select-account constant only when accounts exist. Because `setTag` takes an `Object`, an int constant autoboxes to the same `Integer` the literal did. The listener's comparison should be unaffected, but I still need to check how it reads the tag.

Other files need the same treatment so that no literal is left behind. `RegisterAccountView`, `RealNameRegisterView`, `PhoneRegisterView` and `RealNamePhoneRegisterView` each need the import and the replaced tags. A stale comment in `PhoneRegisterView` still refers to "Tag 14" and "18" and should be reworded. The switch or if-chain in `LoginActivity` should use the same constants instead of its own literals, and I still need to look at how it is written today.

A test should pin the mapping down. For each view, and for both real-name switch settings and both the empty and non-empty account list, every clickable widget's tag should equal the intended constant. Each constant should also still equal its old integer. A click on each widget should reach the same handler branch as before.